The home screen code is cluttered with leftover noise that static analysis and the IDE keep flagging. There are casts that do nothing, such as casting the result of toArray(new String[...]) to String[] when it is already a String[], and casting findViewById results to LinearLayout even though the generic return type infers that. There is also a pointless "+ 0" on random.nextInt(5). These warnings hide real problems and make the file harder to read. The wanted outcome is the same behaviour with that noise gone, in step with similar tidying elsewhere in the project.

In its click handling, HomeActivity picks a value from random.nextInt(5) + 0 for both the start and myWork buttons. The existing comment says roughly one click in five goes through the interstitial ad, and that happens when the value is 0. Where permissions are missing, it sets tag_click_home_activity and calls ActivityCompat.requestPermissions with request code 23. The permission array comes from permissionsToRequest.toArray(new String[permissionsToRequest.size()]), wrapped in an explicit (String[]) cast. In the exit dialog it fetches the rate, share and exit views with (LinearLayout) dialog.findViewById(...). None of these casts, and not the "+ 0", changes anything. The typed toArray overload already returns String[], and findViewById is generic in recent SDK and AppCompat versions, so the assignment target fixes the type. Adding zero leaves the range at 0 through 4, so the ad still runs on about one click in five.

My plan is to strip the redundant parts and leave every expression's value and type as it is. I could go further. I could switch to toArray(new String[0]), or pull the four near-identical requestPermissions calls into a helper, since that shape shows up in both branches of both buttons. I am holding off on both. The aim is a cleanup with no risk to behaviour, and merging the branches would touch the ad and permission flow that the comments describe in detail. That belongs in its own change. I am keeping the presized array as it is for the same reason.

The one thing to check is the removal of the findViewById casts. It only compiles if the dialog's findViewById is the generic <T extends View> form. That is probably true for the Dialog API this project builds against, because the same kind of cast is being dropped in EditedVideoListAdapter, ImagePagerAdapter and AudioPreviewActivity at the same time. If the R.id.rateus, shareapp or nothnks views were not really LinearLayouts, behaviour would not change: the old explicit cast would have failed at runtime, and the inferred cast fails at the same point. Request code 23 has to stay the same so it still matches onRequestPermissionsResult.

Sibling files get the same treatment. ImageClickListener loses its "+ 0", and PreviewPreparedListener loses an (Integer) cast before setRangeValues. No new tests are needed, because the compiled behaviour is the same. An existing or simple test should still confirm three things. The start and myWork paths still request permissions with code 23 and the right tag. The exit dialog's three buttons still bind their click listeners. The ad branch still triggers only when nextInt(5) returns 0.